The view that shows sort-direction icons for the price and change-ratio columns decides which arrow to draw by comparing the sort mode against bare numbers. Nothing ties those numbers to the sort modes the presenter uses, so the icons could silently go wrong if those values change. The view should follow the presenter's own sort-mode definitions.

Right now `showSortIcons` takes `priceSortMode` and `changeSortMode` and checks each against the literals 1 and 2. A mode of 1 shows `ic_order_down`, 2 shows `ic_order_up`, and anything else shows `ic_order_normal`. The Javadoc repeats the same numbers. The meaning of 1 and 2 really belongs to the presenter, which produces these modes. So the view keeps its own copy of that mapping, and the two can drift apart without any error.

I'll compare against `OptionalStockPresenter.SORT_DESCENDING` and `SORT_ASCENDING` instead, and change the Javadoc to name the modes rather than the numbers. This only works if those constants already exist in the presenter. I still need to check that descending is 1 and ascending is 2. If they are swapped, the arrows would flip. The else branch stays as the neutral fallback, so any unknown or default mode still shows `ic_order_normal`. The two columns are still handled separately. A test should call `showSortIcons` with each presenter constant plus one other value, for both columns, and check that the expected drawable is set.